The chart's price pane has no candlesticks of its own. It is built as a plain one-line indicator, with whatever name the owner reports for it. The volume pane is drawn as a single line, and its scale starts at the lowest volume in view instead of zero. Users expect the usual stock chart: candles in the price pane with 5-, 10- and 20-bar moving averages on top, each labelled, and volume shown as bars rising from zero. The price pane should also scale to the visible bars' highs and lows so no candle is clipped.

Today `SimpleIndicator.init` asks the owner for a name for its id and allocates series by that name: three for MACD and KDJ, two for RSI, and otherwise one series named after the indicator, or "VOLUME" when the name is empty. When data arrives, the fallback branch fills that single series with `bars[i].amount`. Nothing special happens for the price pane. It goes through the base `ChartSeries` range and drawing logic like any line indicator. So the price pane never gets candles, and volume is a line scaled from its own minimum.

The price pane is id 21. I treat that id as a fixed name, "KLINE", no matter what `getIndicatorName` returns. That lets the rest of the class branch on the name as it already does for MACD, KDJ and RSI, and a separate class isn't needed. KLINE takes three series with labels "MA5:", "MA10:" and "MA20:". I add a fourth row to the label table and map KLINE to it.

For the averages I keep one running sum per period. I add each close and, once the index reaches the period, subtract the close that falls out of the window. Early bars have fewer than a full period behind them, so there I divide by `min(i + 1, period)`. The first bars get the average of what exists rather than zero or a gap. The existing `count <= 0` early return already covers an empty bar set. I pass results through `truncate` the way the other branches probably do, which still needs a look.

Range and drawing need their own overrides, since the base series only knows its own values. For KLINE I let the view compute its range over the bars, so highs and lows define the scale and the average lines fit inside it. For VOLUME I use the view's scaled range and then force `minValue` to 0, so bars grow from the baseline. I copy the view's max and min back into the series. I guard against `view.bars` being null and clamp the end to the bars' length, because `length` can exceed what is loaded. Drawing follows the same split: KLINE draws candles first and then the three lines through the base draw, VOLUME draws volume bars only, and every other indicator keeps the base behaviour. `drawCandles`, `drawVolume`, `computeRange` and `computeRangeScaled` on `ChartView` need checking for these exact signatures.

The override exposes a mismatch in `ChartSeries.draw`. Its last argument is named `end` and is converted with `end - start`, but what I pass is a count. I change the base method to take a count and hand it to `drawRange` directly. Every caller of `draw` then has to be checked, because any that still passes an end index would now draw too many bars.

A test should build SimpleIndicator with id 21 and feed it a short rising series of closes. It should check that the labels are the three MA labels, that MA5 at a full-window bar equals the plain average of the last five closes, and that the first bar's averages equal its own close. It should also check that the VOLUME series' `minValue` ends up 0 after `computeRange`, and that a non-price, non-volume indicator still goes through the base range code.